The status command can print a wrong or inconsistent picture of connected clients, and can sometimes fail partway through. It reads the registered and unregistered client collections several times while it builds its output. The heartbeat task replaces those collections periodically, and other threads change them too. The count, the names and the addresses shown may therefore come from different states, and a client dropped mid-listing can cause an error. The status output should be one consistent snapshot, with the counts matching the listed clients. Admins rely on it to see what is actually connected.

Right now `execute` in the status command calls `MessageSocket.getInstance().getRegisteredsockets()` again for every piece of information. It calls it for the size, for the `keySet()` it iterates, and three more times per client to fetch `name`, the address and the port. `getUnregisted()` is read the same way. Those getters return the current static collections. The heartbeat task builds a new `HashMap` and `ArrayList` and assigns them to `registeredsockets` and `unregisted`. If that happens while the command is running, the printed count can describe one map and the listed entries another. A `get(client)` on a key taken from the old key set can also return null and throw partway through the output. Iterating a plain `HashMap` or `ArrayList` while another thread registers or disconnects a client can also throw a concurrent modification error.

The fix is to run the whole body of the command, both sections, inside `synchronized (MessageSocket.getInstance())`. The heartbeat task and `unregister` in `SocketConnectorClient` are getting the same monitor, and the field comment in `MessageSocket` will say the collections are only read and changed under that lock. Using one monitor for every reader and writer is what makes this work. I considered copying the two references into locals once at the top of the method. That avoids the replacement problem, but it still leaves the command iterating a non-thread-safe map that register or disconnect might be mutating. It also doesn't keep the registered and unregistered views consistent with each other. Switching to concurrent collections would stop the exceptions but not the mismatched snapshot across the two sections. A single lock held across both sections gives one coherent view.

I'm keeping the output format and the trimming logic as they are, and only moving them inside the block. Holding the lock while calling `sender.sendMessage` is acceptable because the work is short. It does mean the command may wait briefly while the heartbeat task holds the lock, since that task sends beats and closes stale sockets inside it. Empty collections still work: the loops simply don't run and only the prefix lines go out.

The same monitor has to guard every other place that touches these collections. The heartbeat task and `unregister` are covered, but the register and disconnect paths in `MessageSocket`, and the routing lookup, still need a look. They should probably be synchronized methods on the instance, or take the same lock, or the guarantee is incomplete. Java monitors are reentrant, so `unregister` calling `disconnect` while already holding the lock is fine even if `disconnect` synchronizes too.

A deterministic test of the race itself is hard. Instead I'd pin down the observable contract: after registering a few clients, the reported count equals the number of entries listed. After a client disconnects, or its stream ends, it no longer appears in either the count or the list. A stress-style check could also run the status command repeatedly while clients register and drop and the heartbeat runs, and assert that no exception escapes and that every output pair stays consistent.